The image codecs have two separate notions of how to fill pixels that damaged data cannot supply: one used by the PNG code under the common package and one under the TIFF package, which the CCITT decoder also uses. The wanted outcome is a single shared notion that both the PNG and TIFF/CCITT paths depend on. That way fill behaviour stays consistent and neither format reaches into the other's package for it.

This PNG file imports BackgroundFill from the common package. The TIFF ifd/ifd2 decoders and the CCITT strip codec import a different BackgroundFill from the tiff package. The CCITT code reads the fill through getColor(). I am putting one BackgroundFill in the geometry package, next to ByteArrays, Point2 and Rectangle2, which both format families already import. It holds a mode (0 gives up with an error, the other modes fill the rest of the damaged run) and a value read through getValue(). Here the only edit is the import line, because the type name does not change. I still need to check that every member this file calls exists on the new class.

I am not having PNG import the tiff one, or the reverse, because that would tie one format's package to the other's. Other files need the same import swap. StripCodec also has to call getValue() instead of getColor(). After that the two old classes can probably be deleted once nothing references them. A test should check that the fill value reaches the undecodable pixels for both PNG and CCITT input. It should also check that mode 0 still raises an error.